Every Robolectric activity test class repeats the same setup: it starts the stub server, grants permissions, and stops the server afterwards. The copies make tests tedious to write and easy to get out of step. I want this shared setup written once and reused by all the activity tests.

At the moment AddCustomerActivityTest and its siblings each hold a `lateinit var server: StubServer`. Each has a `@Before setUp` that calls `AppDriver.startServer()` and `AppDriver.grantPermissions()`, plus an `@After tearDown` that stops the server. I plan to pull that into a shared base class, AppTest, next to AppDriver. The test classes will then just extend it, and their JUnit After and StubServer imports go away.

Some tests read `server.store` directly, for example ConfirmAdhocPickupActivityTest. So the base class has to expose `server` to subclasses under that same name. ConfirmAdhocPickupActivityTest also keeps an import of `org.junit.Before`, so it probably has its own `@Before`. The base setup has to run before that one. JUnit runs superclass `@Before` methods first, which fits. I would use inheritance rather than a JUnit rule, because it keeps the `server` field access unchanged. Running the existing suites unchanged should show that server start, permissions and teardown still behave the same.